The URI-field check used to suppress word and emoji suggestions has a name that suggests it excludes the "Go" action. It actually matches URI fields with any editor action other than none. Readers of the call sites are misled about when suggestions turn off. The name should describe what the check really does, with no change in behaviour.

The extension `isUriWithoutGo` on `EditorInfo` masks `inputType` with `TYPE_MASK_VARIATION` and compares the result to `TYPE_TEXT_VARIATION_URI`. It also masks `imeOptions` with `IME_MASK_ACTION` and requires the result to differ from `IME_ACTION_NONE`. Its own doc comment already says it is true for URI fields with any action except none. So a URI field with `IME_ACTION_GO` returns true, which contradicts "without Go". Two callers use it to suppress suggestions: `allowSuggestions` in `MochaIME` and `isSupportedEditor` in `EmojiSuggester`. Anyone reading those call sites would misjudge when suggestions are hidden.

I could change the logic to match the name, but the callers probably rely on the current behaviour. So I am renaming it to `isUriWithAction` and leaving the expression untouched. The imports and both call sites switch to the new name. A test should pin the existing truth table. A URI field with Go returns true, a URI field with `IME_ACTION_NONE` returns false, and a non-URI variation returns false whatever the action.